The golem scroll block's class is hard to read and maintain. Its constructor wraps the default-state setup in redundant `BlockState` casts. Its shape method builds every facing's outline inside a block body that assigns a temporary, yields it, and then returns it through another temporary. It also wraps the extra boxes in an explicit array.

I'd like this code tidied up so each facing's shape can be read at a glance. The block must keep exactly the same outline for every direction and the same default facing, north. The cleanup should match the same tidying being done in sibling block classes such as the uranium lamp post.

Right now the constructor calls `m_49959_` with the result of `this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)`, wrapped in two `(BlockState)` casts. The property-setting call already returns a `BlockState`, so the casts add nothing but noise. The shape method `m_5940_` reads `FACING` from the state and switches on it. Each arm opens a block, declares a local `nameShape` from `Shapes.m_83124_`, and yields it. The switch result goes into a local `shape`, which is then returned. Every arm passes a first box plus a `new VoxelShape[] {...}` holding five more boxes.

Nothing here is broken at runtime. The problem is readability: four near-identical arms each carry about eight lines of ceremony around what is really a single expression. That makes it hard to compare the coordinates between facings, which is the part a person actually needs to check when an outline looks wrong.

The approach I want is to return the switch directly and make each arm a single expression with `->`. The second parameter of `Shapes.m_83124_` is an array of `VoxelShape`. If that parameter is declared as varargs, the five extra boxes can be passed as plain arguments and the explicit array disappears. I need to confirm that the signature really is varargs before dropping the array. If it is not, I keep the array and only flatten the yields.

I'm not going to hoist the shapes into precomputed static fields or derive the rotated variants from one base shape. Either might be nicer long-term, but both change when the boxes are built or how they are computed. This pass is meant to be purely mechanical.

The lamp post block is getting the same treatment, so keeping the style identical across both classes matters. The same goes for dropping the cast in that class's constructor.

For edge cases, the `default` arm must stay. It currently covers everything that isn't WEST, NORTH, or EAST, which at least means SOUTH, and I keep it as `default` with the same six boxes. That way any facing value outside the three named cases still resolves to the same outline as before. This differs from the lamp post's inner `AttachFace` switches. There, the explicit `default -> throw new IncompatibleClassChangeError()` arms can go because the three cases are exhaustive over the enum. Here no such throwing arm exists, so nothing changes in that respect.

I also keep the box order within each union exactly as it is. Order shouldn't affect the resulting shape, but there's no reason to risk it. Each coordinate tuple should be carried over verbatim, because a single digit slipping during reformatting would silently shift a hitbox.

A test should pin the behaviour down rather than the formatting. For each facing value, it should build the state and compare the `VoxelShape` returned by `m_5940_` against the expected union. The bounds check is that NORTH still spans x 2.5 to 13.5 and EAST still spans z 2.5 to 13.5. It should also assert that the default state's `FACING` is `NORTH`. A visual check in-game of placing the block in all four directions would catch any transcription slip the unit check misses.